The native Admob ads manager ignores the ad unit id it is constructed with. It always loads from the placement id of the first request, and it keeps using that loader afterwards. A configured unit id should take priority, with the placement id used only when no unit id is set. Requests that resolve to a different unit id should load from that unit, not from a stale one.

Right now the load method stores placementId for the callbacks. The AdLoader.Builder is given placementId and built only when adLoader is null. So the adUnitId passed to the constructor never reaches the loader. Whichever placement arrives first is fixed for the manager's lifetime. The banner manager is being moved to prefer a configured default unit id and fall back to the placement id, and the native path should follow the same precedence. I resolve the unit id as adUnitId unless it is empty, otherwise placementId.

Caching the loader is still worthwhile, because rebuilding it with its options and listeners on every request is wasteful. Rebuilding it every time isn't needed. Instead I record the unit id the loader was built with and rebuild only when the resolved id differs. TextUtils.equals handles the null cases. When adUnitId is set, the loader therefore stays fixed even as placements vary, and placementId still tags the wrapper. A test should check that a constructor unit id wins over the placement, that an empty one falls back, and that a changed placement with no unit id causes a rebuild while a repeated one does not.